A static flag on HomeActivity for a pending log track leaks from one test into later ones. A test that opens an article can leave it set, so whatever runs next can behave differently. Every test should start as a fresh process would, with the flag clear, and not just the home-tabs tests.

HomeActivity.trackLogPending is static, so it survives across Robolectric tests in the same JVM. Today only the home(int tab) helper in HomeTabsTest clears it, with a comment saying an article opened in an earlier test sets it and that a new process starts without it. Any other test that builds HomeActivity still inherits whatever an earlier test left behind. The shared base class, AppTestCase, already resets static state in stopServer: it nulls the OpenHelperManager helper and clears the fields of the singletons by reflection.

I will reset trackLogPending there as well, right after the helper is nulled, and drop the local reset from HomeTabsTest. I will not add HomeActivity to the reflection loop, because that would reset every static field in the activity, not just this one flag. Since the reset happens at teardown, the first test in a run depends on the flag's initial value, which I take to be false. A test should open an article, finish, and then check that a newly built HomeActivity acts as if no track is pending.